In EditorSessions, the loop that checks whether the player already holds a Xenofactions wand names each inventory entry `st`, which is terse and hard to read next to the surrounding logic. It should use a descriptive name, with behaviour left exactly as it is.

The wand check first sets `has` from the stack on the cursor. It then walks `p.field_71071_by.field_70462_a` and sets `has` to true for any stack whose item is `Xenofactions.WAND.get()`. The loop variable `st` gives a reader nothing to go on, especially beside the already opaque field and method names. This is purely a readability fix: I rename it to `stack` in the declaration and in its single use. I keep the same one-line for-if form and do not restructure the loop, for example by adding an early break or a stream. That keeps the change minimal and obviously behaviour-preserving.

The rename is local to the loop body, so nothing else in the file or project has to change. The later logic is untouched: it tries to add a new wand when `has` is false and leaves `selecting` true on a full inventory, as the comment says. No new test is strictly needed. Any existing test covering the no-wand and full-inventory paths should still pass unchanged.